ArbAnimationEnemy.drawText builds a fresh anti-aliased Paint every time it is called. Text is drawn during frame rendering, so this means a new object on each draw and more garbage-collection pressure, which can cause stutter. The output must not change: the text should still fill the rect, white with a dark outline, but without allocating on every call.

Right now drawText creates a new Paint with ANTI_ALIAS_FLAG on each call. It sets the text size to the rect height and shrinks it proportionally if the measured width is larger than the rect width. It then draws the text twice at the same baseline: first as a DKGRAY stroke whose width is an eighth of the text size, then as a WHITE fill. Since this probably runs every frame, the allocation is wasted work. I'll keep one Paint as a private final field of ArbAnimationEnemy, built once with the same anti-alias flag, and reuse it here.

Reusing the Paint is only correct if no leftover state can leak from one call into the next. Text size, style, stroke width and color are all set again before each draw, and nothing else in drawText depends on earlier values, so every call ends up with the same settings as before. A shared Paint is not thread-safe. That matters only if drawText can be called from several threads at once, which I'd want to check, though canvas drawing normally runs on a single thread. Nothing outside this method needs to change. A test should draw a long string and then a short one into different rects and confirm that the second result matches a fresh-Paint rendering. That pins down that the shrink-to-fit from the first call does not carry over.